Three problems in the port printer need fixing. First, when a print job fails partway, for example because the port refuses the configured settings, the port stays held and later jobs or status checks on it see it as busy. Second, opening a serial port for forwarding accepts a device with no forwarding target if some other flag happens to be set, which leaves a listener with nowhere to send data. Third, data that arrives while a forwarded block is being read is lost, so large bursts reach the target incomplete. Every byte sent should arrive.

In send2Printer the serial and parallel branches each close their port only on the success path, right after flushing and closing the output stream. If setSerialPortParams throws, or anything after open fails, control jumps to the catch blocks and the port is never closed. A later getPrinterStaus then reports the port as taken. I want the SerialPort and ParallelPort declared before the try and closed in a finally, so the port is released whether the job succeeds or not. In the test, after the refusing-params probe returns PRINTER_STATUS_INIT_FAIL, I also call send2Printer with the same params and expect false. Once the params are reset, getPrinterStaus must say PRINTER_STATUS_NORMAL. That shows neither the probe nor the failed job kept the port.

openSerialPort returns early only when useTranspond is false, the type is PRINTER_TYPE_PORT and there is no transpond printer, all three together. So a device with useTranspond set but no target gets a live listener that forwards to null. What matters is whether there is a target, so the guard should be just getTranspondPrinter() == null, and the PrinterDevice field comment needs the same wording. The existing test set useTranspond on the "refused" device to get past the guard. Now it needs a separate case with useTranspond true and no target, expecting null. The refused device gets a real target so it reaches the bad rate of 12345 and still returns null, with port a left NORMAL.

readData reads only what is available when it is called, then closes the stream. Bytes that land while a block is being read are dropped. It should keep reading into a ByteArrayOutputStream until nothing more is available. The test pins this down with a 100000-byte burst of 'x' after "firstsecond", then checks the target's non-zero byte count equals 11 plus the burst length.

The file-checking helper needs to change as well. Forwarded blocks and printed jobs whose length is a whole multiple of eight gain a 0 byte, so the file length depends on how the burst was split into blocks and cannot be predicted. I'll make received poll the file and count bytes other than 0, waiting for at least length of them or 5 seconds. The sixteen-plus-fifteen printer case then waits for 31 real bytes, while its exact array assertion, including the single padding 0, stays as it is.